Reading a project after an earlier read failed partway through a directory puts the next project's top-level entries in the wrong place: they land under the stale directory instead of the main one. Saving also breaks when no image has an id to write, and a failed save leaves the output file open. Each read and save should start clean and finish whole.

XMLProject keeps CurrDir static and never resets it in read, so a parse that throws inside a dir element, as a file with a control nested in a directory probably does, leaves CurrDir pointing at that dir. The next read then attaches its top-level directories there. I clear CurrDir at the start of each read rather than in an error path, because the failure may surface anywhere and Otwórz only shows an error box. In write, the images block guards substring(1) with ss_rIDs.size() > 0. If every entry is skipped, imgs stays empty and substring(1) throws. Checking imgs.length() fixes this directly. I also wrap the body in try/finally so fos is closed when the write throws. The icons loop has a related slot problem: it runs to count, so an icon after an empty slot is dropped. Looping over al and skipping null slots keeps each filled slot in order.

For tests, one reads a broken file, then calls Fixture.reset, then reads a good config. It asserts three entries in MainDirectory.list and that the second entry's parent is MainDirectory. The empty-project round trip adds an ss_rIDs entry whose file name is only an extension, which per the test's own comment has no id to write, so the empty-imgs path is exercised.